The parent component's accessor for the attachment manager is named getAttachmentService, yet it returns an AttachmentManager. This clashes with the real AttachmentService, which receives its manager through that same call. Every component and injector that exposes or consumes it should use a name matching its type, so the wiring reads correctly.

Right now DaggerAttachmentComponent overrides getAttachmentService() to return an AttachmentManager, delegating to appComponent.getAttachmentService(). injectAttachmentService then calls that same parent method to hand the manager to AttachmentServiceMembersInjector.setAttachmentManager. So an AttachmentManager is fetched through a method named after AttachmentService, right beside code that injects AttachmentService. That makes it hard to tell which object is which. The fix is a pure rename to getAttachmentManager. The return type, the null check and its message all stay as they are. The comments about the parent's binding deciding sharing still hold.

Because this is a component provision method, the rename has to happen in the component interfaces and in every implementation and caller at once. That includes HomeComponentImpl's override, DaggerMessageComponent, CustomMessageComponent2 and PersonalResourceComponentImpl, plus probably others I still need to check. Keeping the old name as a deprecated alias would leave two provision methods for one binding, so I won't do that. The test to rely on is a clean compile, plus injection still delivering a non-null manager to AttachmentService and the activities.